When rendering a PDF into page bitmaps, a failure partway through leaks native resources. The file descriptor, the PDF renderer and the current page stay open whenever an exception is thrown. The failures are swallowed, so nothing reports the leak. Every resource should be released on every path, while the existing behaviour of returning the pages rendered so far stays the same.

Right now the code opens a ParcelFileDescriptor, builds a PdfRenderer from it, and loops over the pages. For each page it opens the page, fills a bitmap white, renders into it, adds it to the list, and then calls page.close(). After the loop it calls pdfRenderer.close(). Both closes only run on the normal path. If page.render throws, the inner runCatching skips page.close(). The outer runCatching swallows any error from the loop or from the PdfRenderer constructor, so pdfRenderer.close() is skipped too. The file descriptor is only closed through pdfRenderer.close(), which takes ownership of it, so it leaks whenever that close is skipped.

I want each resource tied to its own scope. The descriptor goes in a use block, since it is Closeable. The renderer and the page get try/finally. I keep the runCatching wrappers so that pages already collected are still returned, and so a bad page is still skipped. I use an explicit finally rather than use on PdfRenderer and Page, because use on those types probably depends on the API level. A test should force a render failure and check that the page, the renderer and the descriptor are all closed afterwards.